The SSH environment that lets Git route its connections through the built-in SSH client currently needs a whole job context, only to report cancellation and hand the job back to the helper. What the helper actually needs from the running side is access to credentials, meaning the keys and passphrases, alongside the SSH config, the host-key listener and the dialog window. Callers should be able to set up this environment from a credential source alone, without inventing a job. Cancellation should no longer be answered by this class.

Today SshEnvironmentBase keeps a NodeListener, an SshConfig, a nullable DialogParent and a JobContext. It uses the job in two places. isCancelled() overrides the Options2 method and forwards to job.getMonitor().isCancelled(). getJob() hands the job to whoever looks the environment up by its sshId. The class comment says the helper finds "the job and the window to ask in". The helper, though, wants keys and passphrases, and routing that through a job couples SSH setup to job machinery.

I'm replacing the JobContext field, constructor parameter and getter with a CredentialRegistry: a credentials field and getCredentials(). I'll update the Javadoc to say the helper finds the credentials. I'm dropping the isCancelled() override here. Keeping it would mean holding on to the job just for cancellation. Whether Options2 has a default for it, or whether the subclass has to supply one, is something I still need to check; otherwise the abstract class leaves it open to concrete subclasses. The sshId registration in the active map and its removal in finish() stay as they are.

Also affected: SmartSshEnvironmentHook's constructor, which now takes and forwards a CredentialRegistry. Every call site that built one with a job also changes, as does the helper code that called getJob(). That helper code probably has to get credentials through getCredentials() now. A test should construct the environment with a registry, look it up by sshId, check that getCredentials() returns that same registry, and check that finish() still unregisters it.